The video sync task passes bare numbers (3 and 6) as media type codes when it calls into the shared sync logic. Nobody can tell what they mean without tracing the base class. I want these replaced with readable names so the code documents itself and stays consistent with the rest of the sync code.

VideoMediaSyncTask calls setSyncMedia(3) in its constructor. Its syncVideoDB passes 6 and 3 to syncMediaDB, alongside the MediaStore video URI and the DlnaStore video URI. From that pairing, 6 is probably the system-side video type and 3 the DLNA-side video type. The 3 also lines up with the settings screen comment that video is media type 3. The numbers work, but they hide intent and make it easy to swap the two arguments.

I'll use named type constants in place of the literals: TYPE_VIDEO_SYSTEM for 6 and TYPE_VIDEO_DLNA for 3. I'll reach them through the MediaSyncTask hierarchy so the subclasses share one definition instead of each keeping its own copy. I still need to check where those constants are declared and that their values are exactly 6 and 3, so behaviour stays the same. The image and audio sync tasks probably hold similar literals and deserve the same look. A test should confirm that video sync still writes DLNA rows under type 3 and reads system rows under type 6.